When a download result bundle has no subscription metadata list, reading the subscriptions for opening settings should give an empty list. Today the absent list is handled as non-null all the way down, and that can fail instead of falling back to "no subscriptions". An empty bundle should quietly yield no subscriptions, and a test should cover it.

In `ViewCompat$Api28Impl`, the lookup of "subscription_metadata_list" casts its result to a non-null `List<SubscriptionMetadata?>`, then returns `ret ?: listOf()`. The fallback looks meant for the missing case, but the layers below also claim non-null. `getParcelableArrayList` in `SdkFullVersionCompat$Api36Impl` casts the platform's result, which can be null, to a non-null `ArrayList<T>`. The two list readers in `EdgeEffectCompat$Api31Impl`, the one built on `getParcelableArrayListExtra` and the one built on `getAsPersistableBundle`, also return non-null types. So an absent key can fail at one of these casts before the elvis fallback ever runs.

I want to make null honest at each level. The two `EdgeEffectCompat$Api31Impl` readers, the `pItems` local and the `SdkFullVersionCompat$Api36Impl` helper all become nullable `ArrayList`, and the cast in `getFromBundle` becomes nullable, so `?: listOf()` decides the outcome. Callers of these helpers probably need a look for the new nullability. The test passes an empty `Bundle` to `ViewCompat$Api28Impl.getFromBundle` and asserts that the result is empty.